The event-type enum in the orion SDK events package carries an unclear name, `EventType2`. It is used by `OrionAPI` and across the test suites. It should go by the plain name `EventType`, so callers and tests read naturally and the odd suffix stops spreading.

Today `OrionAPI` reports app start, app exit, create-role and login events through `EventType2.X.getTagName()`. The tests do the same when they wait for or filter analytics events. In this poller test, that means waiting for `INFULL_SUCCESS` tagged with the order's `cpOrderNo`. The suffix carries no meaning I can see. If I add an alias or a new enum beside the old one, two names would point at the same constants. So I am renaming the type itself to `EventType` and updating every reference. The other choice is keeping a deprecated `EventType2` around, which only prolongs the confusion.

The constant names and `getTagName()` stay the same. That way the tag strings sent to the analytics server should not change. I should check that no other class in that package is already called `EventType`. Every import and use has to move together, in `OrionAPI` and in the Reunion, pay, dialog, poller and Orion API tests. Otherwise the build breaks. No new test is needed: the existing tests that await events by tag name already confirm that the sent tags still match `getTagName()`.